System messages in the chat list sometimes display the wrong text. When a system message has null or empty content, its row keeps showing text from whatever message that recycled view displayed before. Such a message should show no stale text.

In SystemMessageViewBinder.onBindViewHolder, tvMessage only gets text when chatMessage.getContent() is non-empty, in which case it is wrapped in the args_system_message template. The doc comment even says empty content skips setText and the view keeps its old text. With recycled view holders this is the bug: a holder last bound to a message with content is rebound to one without, and the old string remains visible.

The fix is to give the empty case an explicit else branch that calls setText(null) on tvMessage. I'm not formatting the template with an empty argument, because that would still render the template's fixed wording, which isn't wanted. I'll update the doc comment to say empty content clears the text. A test should bind a message with content and then one with null or empty content to the same holder, and assert the TextView ends up empty.